The clock-weather sheet and the Samsung-style clock sheet each carry their own copy of the same logic. When a style is tapped, it fetches the style pack once, unzips it into its folder under res, removes the zip, shows a spinner while loading, then applies the style. Keeping two copies in sync is error-prone. Both sheets should share one implementation and keep the same behaviour.

Today ItemClickListener and BeanClickListener each do the same thing, and differ only in the folder name ("compose_widget" or "parallax_clock_cfg"), in the URL getter, and in the apply callback. Each builds the style directory under getExternalFilesDir(null)/res/DIR/NAME. If the URL is empty or that directory already exists, it applies at once. Otherwise it shows the progress view and downloads NAME.zip through ResourceLoader.downloadFileIfMissing. It then unzips the file, runs ZipFileCleaner, and applies. If unzip fails, it deletes the half-made style directory and hides the spinner through post. Since ResourceLoader already owns downloadFileIfMissing, I am putting one static helper there. It takes the context, the dir, the name, the url, the progress view and the apply callback. A base class for the two listeners would not work because their apply callbacks are different types, and the only thing they share is ProgressCallback.

The helper has to keep the exact order: check first, then the spinner, download, unzip, clean up and apply. It also has to keep the cleanup on unzip failure and the posted hide on error. Both listeners become one-line calls and no longer need their java.io.File import. Their doc comments should point to the helper. A test should check three cases: an empty URL applies without any download, an existing directory skips the fetch, and a broken zip leaves no style directory and hides the spinner.